In the suite that drives the game's job classes, the battle jobs run late, after the trade, service, more and character jobs, so whatever those leave behind shapes the duel. The battle jobs should run right after the community jobs, and their setup comment should describe the in-suite case, not only running alone.

Today JobsTest lists LoginJobs, WorldJobs, CommunityJobs, TradeJobs, ServiceJobs, MoreJobs, CharacterJobs, BattleJobs, SocialJobs, ExitJobs. Because CharacterJobs runs first, Chém Mạnh is probably already learned by j16_skills when BattleJobs starts. The guard in BattleJobs.inWorld, which calls new CharacterJobs().j16_skills() when getSkill(0, 0).sex is 0, is then written as a fallback for running alone, and its comment says so. I want the battle to happen earlier, right after CommunityJobs, so the duel likely runs on less altered state rather than after trading, services and character changes.

I only need to move BattleJobs in the SuiteClasses order and reword the guard's comment. I keep the guard instead of moving the skill jobs earlier too. In the new order the guard probably fires in the suite run as well, so the comment should name the duel's skill, not the run-alone case. One thing to check: CharacterJobs later calls j16_skills again with the skill already learned, and it must tolerate that. A full suite run should show the duel passing at its new position and j16 still passing afterwards.